The backup dialog's export routine is hard to read and review. It walks the main and extra shared preferences and writes the collected settings out as JSON, but the helpers it calls for listing preference entries, turning the JSON object into text, and one imported helper from the connection package have unclear names. The same helpers appear in the JS engine, the play-info dialog and the live URL list adapter. Readers should be able to tell what each call does from its name alone, and backup behaviour must stay exactly the same.

Right now the backup code in BackupDialog builds a JSONObject called jsonRoot. It gets the entries of sharedPreferences through a helper with an unclear name on the class _u6dfu6e2u6e0u6e5u6e4, passes the result to ChannelSourceGroupChannels.keySet, and iterates over it. Then it does the same for extraSharedPreferences. At the end it turns jsonRoot into text with the static method ۦۦۢ۟ on _u6dfu6e1u6e2u6e5u6e5 and hands that text to UrlLoadingDialogNetInfo.getBytes. None of these names says what the helper does. To find out, a reviewer has to open each class. The file also imports _u6e4u6e6u6dfu6e7 from okhttp3.internal.connection, and that name is just as opaque.

I will rename these helpers in place so their names match their role. _u6dfu6e2u6e0u6e5u6e4 becomes PrefsEntriesAndEmptyText, and its entry-map method becomes allEntries. _u6dfu6e1u6e2u6e5u6e5 becomes JsonTextAndEquality. Its JSON-to-text method becomes jsonToString, and its equality method (the one PlayMesDialog and LiveUrlDialogListAdapter use to compare strings) becomes objectsEqual. _u6e4u6e6u6dfu6e7 becomes JsModuleMapLookup, and its lookup method, which JsEngine uses to read a module script from its map, becomes mapGet. Renaming is better than adding thin wrapper methods beside the old ones. Wrappers would leave two names for the same call, and the unclear one would keep turning up. Since these are static helpers, a rename keeps the bytecode semantics the same.

The main risk is missing a call site, because each helper is shared. JsEngine, PlayMesDialog and LiveUrlDialogListAdapter all import JsonTextAndEquality's predecessor, and other files that are not part of this pass probably do too. I need to search the whole project for every remaining reference to the old class and method names, including Kotlin call sites that wrap the method name in backticks. I should also update related helpers that show up in the same imports, such as the engine guard, the UTF-8 file reader and the JS function type in JsEngine, so those files do not end up half-renamed. I also need to check whether the connection-package import in BackupDialog is actually used later in the file. If it is not, it can stay as an updated import for now, but it is worth flagging.

Other unclear calls in the same loop stay as they are for now: the hasNext-style check on u6e6u6e2u6e5u6e0 and the next-style call on _u6e4u6e6u6e3. They can be handled in a later pass. The comment about the default being fetched once per key, and again before the second loop, describes existing behaviour that this rename does not touch. The scrambled string lookups for the encoding argument and the file name also stay unchanged.

A test should confirm that the export is unchanged. Given fixed contents in both preference stores, the written file should hold the same bytes as before. That means it includes keys from both stores and serialises the JSON the same way. In the other dialogs, the equality checks should still treat a null current URL as a non-match, and should give the same result for matching and non-matching strings.